ReadyMenu, the pre-game screen where a player picks house and ally and toggles ready, still sits on the old screen base with its own hook names. The other lobby screens (create game, main menu, game list, wait screen) now share one common screen contract driven by the game object. ReadyMenu should join that contract so the game can show, lay out, paint and route keys to it like any other screen. Its behaviour must stay the same: soft keys, ready locking, the ally and house bounds, and the overlay it prepares.

Today ReadyMenu extends BaseScreen and talks to `this.controller` for `readyOrNotReady`, `exitFromGameItem`, `switchAlly` and `switchHouse`. It maps keys through `keyToAction` and draws in `paintPanel`. `resetReady` clears the local `ready` flag, and `initScreen` allocates `snapshot` as an int array of `width * height` for the semi-transparent overlay. CreateGameScreen is moving to GameCanvas2, and the new main menu, game list and wait screens are built on it. That base exposes a `game` field, `getGameAction`, and the hooks `paint`, `onShow` and `layout`. As long as ReadyMenu keeps the old names, whatever drives screens needs a special case for it.

I'll move it onto GameCanvas2 and rename to match, with no adapter methods. A shim that forwards `paint` to `paintPanel` would keep two vocabularies alive, and BaseScreen could not be retired. The mapping is direct: `controller` becomes `game`, `keyToAction` becomes `getGameAction`, `paintPanel` becomes `paint`, `resetReady` becomes `onShow`, and `initScreen` becomes `layout`. The method bodies stay as they are. I still need to check that the object behind `game` really has the four methods this screen calls. I also need to find every caller of the old method names and update it.

Some semantics need a look. Clearing `ready` now happens whenever the base calls `onShow`. If that fires on every display and not just once, reopening the screen resets the local flag while the server may still count the player as ready, so I'll confirm when it is called. `layout` sizes `snapshot` from `width` and the bare `height`, so those must be valid when the base calls it. The unqualified `height` has to resolve to something the new base provides. The key logic keeps its quirks. The right soft key (-7) toggles `ready` locally without waiting for a reply, and the left (-6) exits. Soft keys then still go through the action switch.

Tests should check the following. Pressing -7 calls `game.readyOrNotReady` and flips `ready`. While ready, the direction actions change nothing. Ally stays within 0..3 and house within 0..4. Hitting a bound never calls `switchAlly` or `switchHouse`. `onShow` leaves the screen not ready. After `layout`, `snapshot` has `width * height` entries.